The result dispatcher no longer fits the classes around it. The model types, API parameter names, toast helper and activity methods it calls have all moved on, so it fails to build and blocks the app. I want every result kind it routes to behave as it did before against the current types and calls. That covers contact rendering, account switching, the blur backdrop, deactivation reasons, privacy loading, alert review, family credential resets and activation, older group messages, success or error toasts, and menu choices. Users should notice no difference in how any of these flows work.

The dispatcher switches on an integer kind and casts its owner, payload and arg to whatever each branch expects. Several of those casts and calls now point at shapes that have drifted. Kind 0 casts arg to ListResult and reads items(). Kind 4 expects a ProfileModel with accountId(). Kind 12 hands a SupportAccountEvent to a static onAccountEvent. Kind 15 calls a static onMonitorEvent. Kind 16 uses Notifier with a Severity enum. The menu branch calls handler.handle() and onMore.run(). The neighbouring code has already made the same kind of move, with renamed API parameters such as type and id on supAccountPassword, createLoadTask in place of createAdapter, and Function types in place of bespoke interfaces. So the cause is one-sided: this file still speaks the old vocabulary.

For most branches the fix is to follow the current type. Kind 0 takes a PcThreadsResponse and still shows a null threads list as empty. Kind 4 takes a ChildInfo and reads id. The -2 case does nothing and the -1 case switches with account id 0, exactly as now. Kind 12 becomes a call to activity.onPrivacyLoaded with a SupPrivacyResponse. Kind 15 becomes activity.renderOlderMessages. Kind 16 uses AppToast with Kind.SUCCESS or Kind.ERROR. The rule that the server message wins and the local text is used only when it is null stays, and the follow-up still runs only on success. The last branch invokes handler and onMore as plain function values.

Several branches build small helper action objects: AccountSwitchAction, AccountReasonAction, ClickDispatcher with code 5, and ConfirmDispatcher with code 3. I could look for their current equivalents and wire them up again. But what each one does is a line or two, and an inline lambda keeps that behaviour next to the place that triggers it. The account switch wraps PostLoginAction in a lambda. The deactivation reason calls activity.setActive(reason, false). The alert row opens an action sheet with two entries. Index 0 sends mark "reviewed", anything else sends "dismissed", and ReloadCallback redraws the list through kind 13 with the same filterStatus. The family reset confirmation calls supFamilyReset, with newCode "1" when type is 1 and "0" otherwise, and then shows the credentials dialog from the reply.

On API 31 and above the blur goes straight to RenderEffect.createBlurEffect with 24f times scale on both axes and the CLAMP tile mode that was already computed as tm. This probably relies on a scale value already in scope there, which I need to confirm. Below 31 the existing downscaling path is unchanged. The family active toggle still sends the opposite of the current state. It now uses the id parameter name and createLoadTask.

Other places need a look. The ChildInfo import comes from a different package, so I have to confirm that is the type callers actually pass for kind 4. UiDialogs.MenuItem must accept the icon, label, null and destructive flag arguments I pass. The supAlerts and supFamilyReset signatures must match the named arguments. Whoever constructs kind 12 and kind 0 must now pass the new response types, or the casts will fail at runtime.

A test should pin down the kind 4 id mapping for -2, -1 and a positive id. It should check that null threads render as an empty list, and that alert index 0 maps to "reviewed" and any other index to "dismissed". The reset should send newCode "1" only for type 1. The active toggle should send "0" when the child is active. The toast should prefer the server message, the follow-up should fire only on success, and the menu should route only index 0 to the handler.